The coordinate adapters are typed against `Coordinates2` classes, such as `UpdateSiteWithNewEvteRelMutation.Coordinates2`. The operation models now expose the longitude/latitude type as plain `Coordinates`. Adapters that still point at `Coordinates2` no longer line up with the models they decode. Every coordinate adapter should read and write the `Coordinates` type of its operation, and the JSON shape and required-field behaviour should stay exactly as they are.

`GeoCoordinatesAdapter` implements `Adapter<UpdateSiteWithNewEvteRelMutation.Coordinates2>`. Its `fromJson` collects `longitude` and `latitude` as nullable doubles and builds the result with `!!` on both, so a missing or null value throws instead of defaulting to zero. `toJson` writes longitude and then latitude through `DoubleAdapter`. The mutation's coordinate class is now `Coordinates`, so the type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter all have to name it. Adding a typealias to keep `Coordinates2` alive would leave two names for one thing, and the other adapters are being moved in the same sweep. A straight rename is cleaner. The parsing logic, the order in `RESPONSE_NAMES` and the `!!` behaviour stay exactly as they are.

Callers change with it. `SiteAdapter3` holds its `coordinates` variable as `Coordinates2?` and needs the new type. The same rename applies to the adapters for `EligiblePlacesQuery`, `CreateSiteOptimizedEvteRelMutation`, `SitesQuery`, `CreateSiteWithNewEvteRelMutation` and `UpdateDepartureTimeMutation`. Doc comments that still say Coordinates2, including the one on this adapter, probably need a look so they stay accurate. A test should round-trip a longitude/latitude object through the adapter and check that the values are not swapped. It should also confirm that a missing field still throws.